The error toast effect still points at the old `viewmodel.MainViewModel`. The library screens now hold their state in `app.library.LibraryViewModel`, and the sibling coroutines are moving to it. This one should move too. Its toast and in-app-dialog behaviour must work against the library view model and must not fall out of step with the others.

Today ErrorToastEffect stores a `viewmodel.MainViewModel` and takes one in its constructor. In `n` it reads `toastMessage`, and when the message is non-null it checks `useInAppDialogs` to decide how to show it. Sibling coroutines such as ImportErrorCoroutine, ImportFileCoroutine and ApplyGameFilter are being switched to `LibraryViewModel`. If this class stays on the old type, any code that builds it from a library view model stops compiling, or it keeps pulling the two view models together. The simplest fix is to change the field, the constructor parameter and the local in `n` to `app.library.LibraryViewModel`. I keep the logic untouched. This relies on `LibraryViewModel` exposing `toastMessage` and `useInAppDialogs` with the same meaning, which I still need to confirm.

In `f` I also write the unit local as `kotlin.Unit`, which matches the sibling classes. It is still assigned from `R1.n_2.a`, so I should check that this value really is a `kotlin.Unit`. Every call site that builds ErrorToastEffect has to pass a `LibraryViewModel` now, and those need a look. A test should set a toast message on the library view model and confirm a toast or dialog appears depending on `useInAppDialogs`. It should also confirm a null message shows nothing.